The video gallery breaks when a media library entry has no DateAdded value. Sorting the list by timestamp fails on such an entry, so the gallery cannot show the videos. Undated videos should still be listed alongside the dated ones, sorting as the oldest, and they should still show their titles.

The gallery adapter sorts entries with a comparator that hands each DateAdded string straight to the SimpleDateFormat parse with a ParsePosition. If the string is null, that probably throws; if it cannot be parsed, parse returns null and the getTime call throws. I am having the comparator treat a null or unparsable date as time 0, so such entries sort as the oldest instead of breaking the sort. While I am in this code I also want to fix the reference comparisons with "". The thumbnail URL check should use isEmpty. The Title and ExternalAssetID guards in MediaLibrary should check for null, since comparing with != "" does not test for an empty value.

The gallery test should insert a second copy of the dated video with the title "FjordKit Undated" and a null DateAdded. It should then expect five rows instead of four and check that the undated title appears in the gallery text. The timestamp rendering further down in the adapter also needs a look for how it handles a missing date.